The multiplexer test that checks exception propagation across channels uses a bare 465 as the status code for a locked asset. A reader cannot tell what that number means, and the test would keep passing against a stale value if the protocol's code for "asset locked" ever changed. The test should refer to the code by its protocol meaning.

In MultiplexerTest, the exception-forwarding test builds a ConnectionException with code 465 and message "locked". It hands that to MultiplexerConnection.handleException on channel B. It then asserts that channel B closes, that the reader on channel A receives an exception with code 465 and message "locked", and that channel A closes too. The 465 is really the wire protocol's asset-locked status, and IStatusCodes.STATUS_ASSET_LOCKED in the wire asset dto package names it. So I use that constant both to build the exception and in the assertEquals on getCode, and add the import.

The test is meant to pin down that the code and message pass through the multiplexer unchanged and that both channels close. Any nonzero value would prove that, but a named protocol code documents intent and stays correct if the number moves. Using the same constant on both sides keeps the assertion tied to the thrown value rather than to a literal. Nothing about the test's behaviour changes.